In the image details screen, the method that picks which image to show after a delete is named as if it handled back navigation. The name misleads readers about when it runs and what it does. It should say plainly that it shows a neighbouring image after a delete, with behaviour unchanged.

Today handleBackNavigation runs only from the reload callback when mode is 1, which the delete handler triggers through reloadImages(1) after AppUtils.deleteImage. Its job is to pick the image to display next. currentPosition still holds the deleted index and totalCount is the new size, so when they are equal the view steps back one image. Nothing in it touches the back button, so the name points readers the wrong way. I'm renaming it to showImageAfterDelete. That is a name-only change: the body, the mode checks (mode 0 calls loadCurrentPath, other modes only refresh) and the position logic stay as they are.

Two other places need updating: the call site in the mode == 1 branch, and the comment in the delete handler that names the method. Since the method is private, other callers are unlikely, but a project-wide search is still worth doing. The same cleanup renames VALUE_ON_POST_EXECUTE and the arg0 parameters elsewhere. Tests should confirm the existing behaviour: deleting the last image moves to the previous index, and deleting a middle image keeps the index.